The paragraph action handler shows its centered custom toasts for the length-limit and error-reporting messages through a call to `a9.n_2.l`, a helper whose name says nothing about what it does. It also configures the report URL builder with an explicit setter. These call sites should use the project's readable, named toast utility and idiomatic Kotlin property syntax, so the handler is easier to understand and maintain.

In ParagraphActionHandler, two branches build a ToastCompat centered with Gravity.CENTER and inflate the `R.layout.fq` view. They then hand the `R.id.zm` TextView, the message text, the toast, a 0 and the root view to `a9.n_2.l`. One branch uses `limitText` and the other `toastText`. The name is unclear, so a reader cannot tell that this fills the text and shows a custom toast. I'll switch both calls to `ViewUtils.showCustomToast` from app.core, keeping the argument list unchanged so behavior stays as it is. That means adding the import. I'll assume showCustomToast takes the same parameters in the same order and does the same thing, but I still need to check its signature to confirm that.

In the wrong-words report path, `UrlBuilder` is set up inside `apply` with `setParams(bundle)`. Assigning `params = bundle` does the same thing in Kotlin property syntax, provided UrlBuilder exposes a matching getter and setter, which is worth a quick check. A caller-side change elsewhere, `getContentDescription` becoming `getDisplayDescription`, is separate cleanup. A test only needs to confirm that both toasts still appear centered with the right text, and that the report URL still carries `wrong_words`.